Three crashes and one wrong result in the news reader need fixing. A note whose body ends in a playbuzz script with no container after it fails to open. A linked note that is not saved locally, opened while the server is unreachable, crashes when its favorite button is tapped or the phone is rotated. In landscape, leaving edit mode in Favoritos does not clear the selection, so a later "delete selected" removes notes the user had deselected. Each case should behave normally, and tests should cover all of them.

I start with the body parser in NotasFragment. For a piece holding "playbuzz-sdk", it loops: once the text holds a closing script tag but no "<div", it increments i and appends elements[i] plus "</p>". Nothing checks that i stays inside elements. If the note ends on such a script, as with the Asamblea note in my test, the index runs past the end and the array access throws. I'll add a bound, i + 1 < elements.length, to that condition. When the pieces run out, the merged script stops waiting for a div and falls through to the existing handling. I keep the merge itself, because a real playbuzz embed needs the script and its container kept together.

The linked-note case is different. With no local copy, the fragment waits for DescargarNoticiaTaskUrl to fill this.noticias. If the download fails, noticias stays null, but the nav_favorito branch of onOptionsItemSelected still reads esFavorita and writes the record back through the repository. It probably fails on the null record. I'll exit the branch early when noticias is null. Greying out the menu item would work too, but the guard is smaller and also protects any other path into that branch.

Rotation rebuilds the view, and the view-creation path resets only some state: tags_cargados, is_related_notes and is_disqus. contadorEnvios and htmlFinal keep the values from the last render, and media still points at the old view. A second pass then appends to the old pieces and inserts at stale positions. I'll reset contadorEnvios to zero, clear htmlFinal and look up media again with the other views. The ad block builds an AdView without adding it to viewnotas or moving the counter. It probably needs to take its slot so later inserts land at the right index. I'll give it an ad unit id, hide it, add it at contadorEnvios and increment the counter. How that interacts with the banner sizing after it still needs a look.

In FavoritosFragment, the cancel-edit branch and the delete button both walk listAdapter. In landscape the screen shows a RecyclerView grid, so listAdapter probably doesn't reflect what is shown. Cancel then leaves the selection set and delete acts on the wrong set. Both loops should walk lstNoticiasFavoritas, which backs both layouts. The esLanscape branch inside the cancel loop can then refresh the grid as it does now.

The tests pin down each case. In unaNotaMuestraSuContenidoEtiquetasYRelacionadas, I rewrite note 1004's content to a paragraph followed by a bare playbuzz script, store it with RepositorioNoticia.actualizar, open the visor and move to the third page. The body text should then be exactly "La reforma entra en vigor en julio.", which also shows the dangling script adds no visible text. For the linked note, I delete 1016 and point the "laprensa.servidor" property at a port that refuses connections. I open the link, wait until the latest dialog is no longer showing, then restore the property. Next I click the favorite item and force a configuration change via "+land" qualifiers, resetting to "+port" afterwards. The test passes only if neither step throws. The rest of that test keeps using the original visor, so it should also confirm the first note's actions still belong to it.

The new landscape test, run with the "land" qualifier, marks note 1001 as a favorite and opens Favoritos. It enters edit mode, selects all, then cancels and re-enters edit mode. Pressing delete must leave one item in the grid adapter. Selecting all and deleting again must leave none. This separates a selection that was cleared from a delete that did nothing.